Across the app module, files import the generated resource class as `io.brasarel.app.R as AppResources` and refer to strings, menus, ids, drawables, colors and layouts through that alias. This breaks the usual Android convention, makes resource references harder to read and search, and adds noise that contributors keep copying. We want every such file, including the settings screen, to use the plain `R` import. Behavior should stay exactly the same.

In the settings screen, the deactivate-account dialog's title, message and cancel/yes labels go through `AppResources.string`. So do the logout menu inflated into the toolbar when the user is not a demo user and `args.logoutEnabled` is set, through `AppResources.menu`, and the `menu_logout` id matched in `handleMenuOption`, through `AppResources.id`. The alias exists only at the import line. It points at the same `io.brasarel.app.R` class, so replacing it is a pure rename with no runtime effect. I keep the dialog flow, the `launchWhenStarted` call and the fact that `handleMenuOption` returns true for every item.

Going with `R` instead of keeping the alias or adding a typealias fits the plain-R direction of this change: comments, post comments, search, sign-up, navigation actions and the hand-written directions classes all switch over in the same sweep. Doing it file by file with partial aliases would leave the codebase inconsistent.

The one edge case is a name clash. A file that also imports another module's `R`, or one already named `R`, would resolve ambiguously once the alias is dropped. I need to check each touched file's imports. The settings file imports only the app's `R`, so it is fine, but other files that have not been reviewed yet still need that check. Every `AppResources.` reference in a file has to change along with its import, or that file will not compile. No new test is needed; a successful compile is enough to confirm nothing changed.